The week list for a year does not mark the current week correctly. The "current year" value comes out wrong, and on the last day of a week, probably Sunday, no week is flagged as current. Today's week should always be the one identified.

In getWeeksOfYear, toDay is read from the same Calendar right after calendar.clear(). A cleared Calendar reports the epoch year, not the current one. So anything that compares toDay with year is comparing against the wrong value. I should take the year from a fresh Calendar.getInstance() and leave the working calendar alone, since it is cleared on purpose so that calendar.set(year, 0, 1) starts from a clean state.

The current-week check tests that now is neither before getStartDate nor after getEndDate. The end date is probably the start of the week's last day, not its end, so any time later on that day falls past it and VisitDate.sCurrentWeeksInWeekYear is never set. Rather than pad the end date, I compare now with calendar.getTime(), which at that point is probably already past the week, most likely at the next week's start. That turns the check into a half-open range. This needs confirming in the loop. Tests should cover a time late on the last day of a week, the exact start of a week, and toDay matching the real year.